Tidy up the storage and list-handling code. Several places carry unused local variables, parameters with meaningless names such as `s`, and comments that are misleading, too specific, or no longer useful. Readers should find names that say what they hold and comments they can trust, with no behaviour change.

In SeenStore, the method that builds the unseen list copies the input into `unseenList`, queries `seenList` from Realm, and also declares `realmList`, which is probably never read afterwards. I'll drop it. The comment above `setCategory` spells out a join example. Only the plain statement that categories are stored as one comma-joined string needs to stay. Elsewhere the same cleanup applies. Parameters named `s` become `id`, the loop variable `ids1` becomes `stored`, the Snackbar field `s` becomes `snackbar`, and the reads of the offline files return `list` or `index` instead of `simpleClass`. An unused HashMap `mm` goes. On PicObject, the Serializable note should name the offline files it really serves.

I'm renaming rather than restructuring, because nothing here is broken in behaviour. Renaming the public static `snackbar` field touches every caller, so those references need a look. Tests only need to confirm that the seen/unseen filtering and the offline reads return the same results as before.